The screen tests for the post-wallpaper message screen and the other-apps screen hard-code values that really belong to the app's bundled settings. These include store and web link prefixes, the store package, screen texts such as "Wallpaper set" and "More apps", the other-apps names and packages, the developer link, the share type and the ad network names. Whenever the shipped settings are edited, these tests fail even though the app still behaves correctly. The tests should take every expected value from the same bundled settings the app loads, so they check behaviour rather than copies of configuration.

Today this test class keeps its own copies of configuration. STORE and WEB hold the market and web prefixes, and AFTER_AD is a fixed remote-settings string that spells out reign, african, mahanth and cadillac next to the graded21 entry with "admob" written in. The assertions compare against literals such as "com.android.vending", "Other app 1", "com.example.otherapp.eight", "text/plain" and a full developer URL. None of these belong to the test. They are whatever the bundled settings happen to say, so any edit to those settings breaks the suite.

The shared host is gaining a way to read a bundled setting. When the preferences do not yet hold "elaine", it starts the app once with no active network, so the bundled values fill the preferences, then tears that activity down and restores the network. It also gains a helper that builds a graded string from limits, the setting key that names the ad network, and an ad code. I want every expectation here to go through these. The message text comes from "boulder", the store prefix from "waterfront", the web prefix from "patrons", and the store package from "harding". The other-apps title and entries come from "lifecycle", "toyota", "quietly", "twin" and "kotijit", the developer link from "thoughts" plus "abdul", and the share type from "cognitive". I considered keeping constants and updating them by hand, but that only moves the drift. Reading the values is what the host now offers.

AFTER_AD becomes a method, because it now has to call into the host and cannot be a static constant. It keeps only jakarious and the graded21 entry built with the ad network named by "women" and the code "unit-a". I am dropping reign, african, mahanth and cadillac on the assumption that the bundled settings already give what these tests need. I still have to check that assumption against the settings file, since the tests expect an ad at start and the other-apps screen after it. The preloaded-ad test gets the same treatment, with the network named by "aashish", and the other-apps ad test appends graded41 with "unit-c". As before, the string is left open so callers can append more keys.

The cadillac test used to swap "apps" for "Developer" in the constant. With cadillac no longer in the base string, I append it with the value of "opus" in upper case. That probably keeps checking that the match ignores case, as the capitalised literal did. I need to confirm that "opus" is the developer value and that the app compares without regard to case.

installStore loses its "market" argument. The scheme should come from the settings too, so the host's version has to be changed to match, and so do any other callers. Order matters a little. A call to setting before afterSettingAWallpaper triggers that offline first start. That is fine because it only fills preferences, but the database cleanup now runs after each test and only when "elaine" is present, because the path is derived from settings rather than a fixed constant.

The tests should still pin the same behaviour. The rating button opens the app in the store app when one is installed and on the web otherwise. After an ad the other-apps screen is offered and its entries open on the web or in the store. Share sends this app's web link with the bundled type. The developer link is opened with FLAG_ACTIVITY_NEW_TASK. The counters and preference checks, such as "positives" and "howe", stay as they are.